Failed imports are sometimes reported to the client as successes. When a project import, or the end of a project upload, throws and no specific issues were collected, the handler still sends an acknowledgement before the error propagates. Separately, the project upload begin/end/cancel flow is fragile. Ending an upload that was never started, or that already timed out, crashes. A timeout that fires late can cancel an unrelated newer upload. I want failures reported only as failures, a clear error when no upload is in progress, and timeouts that affect only their own upload.

Today, the catch blocks in the import path and in `uploadProjects_end` push an error when the callback collected issues. Otherwise they push an acknowledgement, and in both cases they rethrow. Rethrowing means the request failed, so the acknowledgement tells the client something false. The caller probably also reports the thrown exception, which would give the client a second, contradictory response. The fix is to drop the acknowledgement branch and let the rethrown exception carry the failure. The same pattern exists in the create-project, import-sketch and import-libraries handlers and needs the same treatment there.

The upload state is a single `uploadOperationState` field that three methods touch, and nothing guards them. The `UploadOperationState` timeout is an Eclipse `Job` that calls `uploadProjects_cancel()` on a background thread. `uploadProjects_cancel` calls `stop()` on the field without a null check. So a timeout that fires after `uploadProjects_end` has already nulled the field throws. A timeout from an old upload that fires after a fresh `uploadProjects_begin` stops the new upload instead. `uploadProjects_end` also dereferences the field directly, so an end request without a matching begin throws a NullPointerException instead of giving a meaningful reply.

I'll make begin, cancel and end synchronized on the handler instance. The timeout job will synchronize on `ImportProjectHandler.this` and check that the current state is still its own `UploadOperationState.this` before cancelling. If the upload has since ended or been replaced, it just returns OK. Making cancel null-safe alone would stop the crash but not the cancelling of a newer upload, so the identity check is needed. Cancel still re-enables the `WorkspaceSynchronizer` even when there is no state, which keeps it from being left disabled. For an end with no upload in progress, I'll push an error and return. That needs a new localized string in `CCSServerMessages` and its properties file.

Tests should cover several cases. A failing import with no collected issues must produce no acknowledgement. Calling end without a begin must return the new error, not throw. After begin then end, a later timeout must be harmless. After begin, timeout, and another begin, the stale timeout must leave the new upload running.